The exchange list screen sets its title bar colours with raw integer resource ids instead of named color resources. These numbers are unreadable and break silently once resource ids are regenerated. The colour lookups should refer to their resources by name, so the screen keeps working and stays maintainable.

In initView, MallTimeExchangeListActivity passes literal ids to getResources().getColor in three places: 2131558519 twice, once for the title text colour and once for the right button text colour, and 2131558527 for the bar background. Such numbers only hold as long as the generated R class assigns the same values. Any added or reordered resource can shift them, and the screen would then pick up the wrong colour or throw at runtime. Nearby calls already use symbolic references such as R.drawable.title_back_black and R.string.git_order_rule, so this is the plain fix.

I'll use R.color.title_text_dark for 2131558519 and R.color.title_bar_white for 2131558527, the same names used for those values elsewhere in the app. The right-button call passes a colour int into setRightButtonText. That looks odd, but I'll leave the behaviour as it is. A check should confirm the title bar still shows dark text on a white background.